When a user submits their email on the "get better" screen, the request sent to the backend carries only the address and nothing about the user's language. We want the device's language included so any follow-up emails can be sent in a language the user reads.

Right now GetBetterFragment checks the address with isValidEmail and then calls viewModel.sendEmail with an EmailRequest built from the email alone. The callback submits WALLET_EMAIL_SENT on success, and the screen closes whether the send succeeds or fails. The backend has no hint about locale. The fix is to give EmailRequest a second field for the language and fill it at the call site with ApplicationUtils.systemLanguageTag. I'd rather read one shared helper than build a tag inline from Locale here, so every request reports the language the same way.

EmailRequest's definition and its serialized field name need to change too. ApplicationUtils needs to expose systemLanguageTag, probably as a BCP-47 style tag. I still need to check whether other places construct EmailRequest, because each of them has to pass a value now. A test should show that the request body carries the email together with the current system language tag, and that the success and failure handling stays as it is.